When a voice message is recorded in the chat screen, the length sent with it does not match how long the recording actually lasted. The sent length should be the real duration, and the on-screen seconds counter should keep ticking while recording.

Right now RecordCountDownTimer runs for up to 60 s with one-second ticks. Each onTick adds 1 to activity.recordSeconds and writes it to timeText with a '' suffix, and onFinish adds one more. recordSeconds is also the value sent as the message length, and VoiceRecordTimer probably counts into that same field. If so, the two timers inflate the length, which is likely why it comes out wrong. I'll confirm that in VoiceRecordTimer before changing anything.

I'll keep this timer for display only. It will count into a separate lastRecordSeconds field on ChatActivity and leave recordSeconds to VoiceRecordTimer. I prefer this to deleting VoiceRecordTimer's increment, because the display counter is a UI concern and should not drive the sent length. ChatActivity needs the new field, and it must be reset wherever recordSeconds is reset today. A test should record for a known number of ticks and check two things: the sent length equals that count, and timeText shows the display counter.